The bot feedback prompt and the user's in-progress answer to it are tracked as one piece of state. Clicking thumbs up or down, cancelling, or a submission starting, failing or succeeding all overwrite the same value that decides whether the prompt appears after its configured delay. These interactions can therefore clobber each other. The prompt's appearance and the feedback form's state should be independent, and each should update correctly without disturbing the other.

Today `_botFeedbackLiveData` does two jobs in the view model. The feedback timer posts the configured `iBotFeedbackRequest` to it once `showAfterSeconds` has counted down. The click handler also posts the same request to it with a `CLICKED_POSITIVE` or `CLICKED_NEGATIVE` status, and posts null on cancel. In this class, `submit()` flips `isSubmitting` on its current value and reposts it, and posts null on success. Any observer of the prompt therefore sees every click and submit-state change, and a cancel or successful submit wipes out the prompt signal itself. I'm adding a separate `_botFeedbackRequestLiveData`/`botFeedbackRequestLiveData` pair for the in-progress request. The clicked status, cancel and every `isSubmitting` toggle go there.

A rename or extra flags on the request object would not fix this, because one value cannot mean both "show the prompt" and "this is the form being edited." In `submit()`, the `isSubmitting = true` start and the reset to false on both failure branches and in the catch all move to the new LiveData. On success I clear the request LiveData and leave the existing follow-up on `_botFeedbackLiveData` in place. The UI observers probably need rewiring to the new LiveData, and that still needs checking. Separately, when the container reports `isBotFeedbackShown`, I zero the delay so the prompt isn't re-delayed. Tests should pin that a click or cancel doesn't change `botFeedbackLiveData`, and that a failed submit resets `isSubmitting` and keeps the request.